When a second download starts while an earlier one is still running, the earlier call never gets its result: its coroutine stays suspended forever. The progress value also jumps around because it reflects any download in the shared fetch, not just this one. Every call should complete with its own outcome, and progress should track only its own download.

Right now, before creating a new listener, `MySingVM` hands the previous `mDownloadListener` to `fetch.n` when the fetch is not closed. That appears to unregister it. So if an earlier download is still in flight, the listener that would resume its continuation is gone, and that suspended call hangs. Separately, `onProgress` writes `mDownloadProcess` for every download event without checking `download.id`. Overlapping or unrelated downloads therefore overwrite each other's progress.

I'll drop the eager removal and let each listener stay registered until its own request finishes. When `onError` matches `request.id`, the listener removes itself via `fetch.n(this)` before resuming. The completion callback `o` probably needs the same self-removal so listeners don't pile up; I still need to check that. `onProgress` gets an early return when the id differs. `mDownloadListener` still holds only the latest listener, so anything else that uses it may need a look.

A test should start two overlapping downloads and check that both resume with their own result. It should also check that progress only reflects the matching download and that no listener stays registered afterward.